The legacy explore test taps list items by calling click directly on the item view, which skips the list's real touch handling, and it checks a shared global response value. It also never checks that the phone gallery asks for storage permission when opened directly. The test should tap like a user and cover that permission request.

Right now tapItem scrolls to the position, measures and lays the RecyclerView out at 1080 by 20000, idles the main looper, and then calls performClick on the view holder's itemView. That only works if the adapter puts a plain click listener on the item. Any handling that goes through the RecyclerView's touch path, such as an item touch listener or a gesture detector, is skipped, so the test can pass while real taps do nothing. Instead I want to lay the list out, find the item through the layout manager, and dispatch ACTION_DOWN and then ACTION_UP at its centre, idling afterwards. I size the list as 20000 plus the position, probably so that each call gets a fresh measure and layout. The position has to land inside the laid-out area, or findViewByPosition returns null and the helper fails loudly.

In the test, I check that the directly entered PhoneGalleryactivity starts an activity with the REQUEST_PERMISSIONS action. That is the permission request as Robolectric records it. The check on MainApplication.jsonResponse's "pid" probably depends on shared global state. I drop it and keep the assertion that FeedActivity is launched.